The export template builder is hard to read because of its local variable names. Several are misspelled: mianEntityType, enitytName, displyName, disPlayNumber, disPlayName. Others describe something the variable is not: roleIdAndParentsList holds template rows grouped by child entity, and entity holds an entry-id row. A few statements add noise too, such as a raw Map cast and temporaries that are assigned and then returned at once. I want the names to be correct and descriptive, with the clutter removed. Export and import template output must not change at all.

The build path reads template data, collects the main entity type and its related entity types, and groups the template entry rows by their childentity value. It then walks each entity and produces an ExportHeaderWriterFormat for it. Along the way it carries many local names that are misspelled or misleading. mianEntityType is the main entity type. enitytName is used for each entity's name and appears fifteen times in the writer loop. roleIdAndParentsList is really a map from child entity to its rows, with no roles involved. In the update and updateandnew branch, the variable entity is not an entity at all: it is the entry-id row pulled from entryentityField. The comments around that branch describe it as an id row, so the code and comments disagree. These names make an already tangled method harder to follow, especially around the entityNumber ordering rule that the nearby comments explain.

The fix is plain renaming plus a few small simplifications. I rename mianEntityType to mainEntityType and enitytName to entityName. roleIdAndParentsList becomes rowsByChildEntity and entity becomes entryIdRow. In the across-properties helper, iDataEntityPropertyMap becomes entityAcrossProps. In the text-prop and basedata helpers, displyName, disPlayNumber and disPlayName become displayName and displayNumber. These are all method locals, so renaming them cannot affect callers, serialization or reflection. One thing I keep exactly as it is: the log.info format string still says "enitytName:{}". Log text is output, people may search for it, and I am not changing behaviour here. Only the argument passed into it changes name.

Three statements become simpler. In isSysParamExportId, the raw (Map) cast on ParameterReader.loadPublicParameterFromCache looks redundant. Dropping it only compiles if that method already returns something assignable to Map<String, Object>, so I need to confirm its declared return type before relying on this. In the plugin-firing code, hrTemplatePlugin was assigned straight from userPlugins with no cast. That means userPlugins is already assignable to List<HRImportPlugin>, and I can pass it directly to HRImpPluginEngine.fireImptPluginEvent. The two reflective event-args factories each stored newInstance in a temporary and returned it on the next line, so I return the cast expression directly. The try/catch(Throwable) and log.error handling stay the same.

I considered going further, for example splitting the long build method or replacing the reflective constructors. I decided against it on purpose. Both would change structure, and the entityNumber side effects and the in-place writing of fieldimportdesc are subtle enough that a restructure needs its own review. A change limited to names keeps the risk near zero and makes the later work easier to read.

The edge cases are mostly about not disturbing anything. entryIdRow must still be the object that gets fieldimportdesc set, gets put into fieldSet under its fieldnumber, and gets removed from entryentityField by pid. The side effect on the caller's templateData therefore stays the same. One name shadowing check matters: the new displayName local in the basedata helpers must not collide with a parameter or field of the same name in those methods. In the multi-class helper the parameter is basedataColumnName, so that is fine. In the text-prop loop, displayName is declared inside the loop body, which is also fine. No other file references these locals.

To test this, the main checks are that the project compiles and the existing tests still pass. A useful regression test would build the formats for a template that has a main entity and one related entity, with importtype set to update. It should assert that the entry-id row receives the three-line description and that hasFieldimportdesc is set on the right writer. It should also confirm that the column items and display names for basedata fields are the same as before.